When I tap a product in the menu, the options screen asks the server for that product's upgrades more than once, and one of those calls may not even be for the tapped product. It should ask exactly once, for the product tapped, so no traffic is wasted.

Right now CustomizeItemsFragmentMenu requests upgrades from two places. The setup routine that wires the scroll, app bar and layout listeners calls observeUpgrade, which queries getUpgradeUpsell for whatever productId holds at that point. That is probably not yet the tapped product. Then onCartUpdate receives the product, sets productId and makes its own getUpgradeUpsell call. That second call is the one that builds the rows, refreshes the header and hides the progress dialog. So each open yields two upgrade-upsell requests, and the first one may carry a stale or empty id.

I'm keeping a single path. Setup stops calling observeUpgrade. onCartUpdate calls it once productId is known. observeUpgrade's observer takes over the row loading, refreshHeader and hideProgressDialog that onCartUpdate's inline observer used to do. This is better than deleting observeUpgrade, because it already has the viewModel2 null guard. If viewModel2 is null, though, the rows never load, and that case still needs a look.

In MenuBrowseTest.mealPickedFromTheUpgrades, I'll record how many requests the server has seen before the tap. After the run, I'll filter the new ones to "catalogue/upgrade-upsell" and assert there is exactly one, containing productId=101.